Tapping the pending orders on the watch asks whether to open them on the phone. Two outcomes need to be reliable. If the user accepts while signed out on the phone, entering the PIN should land on the orders to sign (the second home tab) of the company the watch is tied to. If the user declines, nothing should reach the phone and the watch should stay on its home screen.

On the watch, the home screen shows a tab layout once the phone publishes `/anonymousDataItem` with `APP_ACTIVATED_KEY`. Tapping `pendingOrders` on tab 1 opens `PhoneAuthorizationActivity`, and its result comes back to `HomeActivity`. The existing test covers only `buttonOk`, where `/startPendingListActivity` goes to the phone. Declining is not pinned down, so a change to the accept path could easily start sending the message or closing the home screen for both answers. On the phone, a `/startPendingListActivity` that arrives while signed out routes to `PreLoginActivity`. After the PIN, home probably opens on the user's default company and tab rather than the watch's company and its orders to sign. That part of the work lives in the phone's login and home code, which I still need to look at.

For the watch test I reuse the accepted-path setup with `PENDING_ORDERS_COUNT_KEY` set to "3". It taps `buttonCancel` and returns the result to home. A missing message cannot be waited for with `runUntil`, so I let the watch run for a fixed time, then assert that `/startPendingListActivity` was never sent and that `home.isFinishing()` is false. The phone test should log out, set the watch company to "C200", send the message and type the PIN. It then checks that the session company becomes "C200" and that `tabLayout` selects tab 1.